In the product list, recycled rows sometimes show the wrong picture: a product with no image can keep the photo of whatever product last used that row, when it should show the "no picture" placeholder. Also, the struck-through original price in several row types looks rough because the price text loses its other paint settings, such as smoothing, when the strike-through is applied. Both problems make the list look broken while scrolling. Each row should show only its own image or the placeholder, and struck-through prices should render as cleanly as the other text.

In the image row case of `getView`, Glide loads into `holder.image` with a placeholder and an error drawable, but only when the branch condition holds, probably when the product has an image URL. Otherwise nothing touches `holder.image`. Because `ProductViewHolder`s are reused through `setTag`/`getTag`, a recycled view keeps the last bitmap it showed. I'll add an else branch that sets `R.drawable.geye_nopicture`, the same drawable used as the error image, so an imageless product looks the same as a failed load. I should check whether a pending Glide request on that ImageView could still finish late and overwrite the placeholder. If so, the request also needs clearing.

For the price text, the three row types that bind `scPrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped, which explains the jagged text. It also changes the Paint directly and does not go through the TextView, so the view is not told to redraw. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` instead. It keeps the existing flags, adds strike-through, and lets the TextView invalidate itself. Since it runs on every bind, OR-ing an already-set bit does no harm. I'll update the comment above the first call, which currently says the flag set is replaced.

One thing still needs a look: whether any other view type reuses a layout with `scPrice` but should not have strike-through. The bit is never cleared, so a shared recycled view would keep it. A test should bind an image row with a URL, then rebind the same view for a product without one, and check that the placeholder is showing. It should also check that after binding, `scPrice.getPaintFlags()` contains both the strike-through flag and the anti-alias flag.